After an oversize approval is answered and the action worker runs, the locally stored oversize positions don't reflect the answer. The server shows the position as APPROVED, but the app keeps stale data. The posted position should be replaced locally by the answered one, so users see the approved state.

The test posts an oversize item, answers it and runs OversizesActionWorker. Afterwards it checks only the worker's result and the mock server, where the single position's "state" is "APPROVED". Nothing checks what the app stores locally. My guess is that the worker, or the code that handles its response, doesn't write the returned position back into Realm. The entry stored when PostOversizeItemsWorker posted the item then either stays unchanged or sits next to a second copy. I'd rather replace the stored entry with the server's answer than patch just the state field on the old one. That way the local copy matches the server's record exactly, and there is no risk of two entries for the same item.

In the test I read every OversizesPositionEntry from the default Realm, closed with use, and map each to its desc and state. I assert the result is exactly a single pair, "Bekleidung" with "APPROVED". That covers three things at once: the position is updated, the old entry is gone, and no duplicate exists. The worker-side code that persists the response still needs a look to see where the replacement belongs.